The shared base class for every ad adapter is called AdAdapter2. The name suggests a second version of something, not the common base that all platform adapters extend. It confuses anyone who reads or writes adapters. Rename the base so its role is clear, and keep behaviour the same.

Today the CSJ BannerAdapter extends AdAdapter2 from the core package and implements the CSJ express-ad load and interaction listeners. The same class is the base for the draw, reward, splash and interstitial adapters, the Baidu feed loader, the JD splash, the splash loaders, and the EMPTY adapter on the AdAdapter interface. Its doc comment calls it the base of every adapter. The "2" in the name only adds noise, so I'm renaming the class to BaseAdAdapter. Behaviour stays the same: only the import and the extends clause change in this file. I'm not changing the listener interfaces, TAG or the request field.

A rename has to reach every reference at once, or the build breaks. That means all subclasses, the anonymous EMPTY adapter, and signatures that take the type, such as the FeedLoadCallback constructor. I still need to search for any remaining AdAdapter2 mentions, including reflection, string names or keep rules. There is no new logic to test. A successful compile, plus the existing load and show paths behaving as before, is enough to pin it down.